The pallet designer has no uniform way to ask the current package editor (RPC/tote, pail, bag, drum, bulk bag, roll, box and so on) how far the user has got through its entry steps. Each editor keeps that counter privately. The step tabs and sidebar need this progress from any package type, and an empty load should report none. Editors should also notify the designer of weight changes in one consistent way.

Today RpcEditor keeps its progress in the counter behind getQuantityCount(), but nothing exposes it through the shared PanelModel contract. I am adding getStep() to PanelModel so every package type answers the same question. RpcEditor will simply return getQuantityCount(). The other editors return their own counters, and EmptyLoad returns 0. I am not reaching into each editor's internals from the designer, because the counter names differ per class and only the editor knows which one holds its step.

At the same time, the designer's hooks are getting clearer names. In commit, a filledWeightField edit will call recalculateWeight() instead of weightChanged(), matching the other editors, which move from updateStackHeight() to recalculateWeight(). Width or length edits will call rebuildLayouts() instead of dimensionsChanged(). Empty weight, height and the bottom fields still trigger nothing, and the comment should stay accurate. I am also renaming the private typeName() to selectedType(), since it only reads typeCombo's selection. getTypeDescription() and getDisplayName() keep the same text. All callers of the old designer method names still need a look so nothing keeps calling them. A test should pin down that getStep() tracks getQuantityCount(), that a filled weight commit recalculates weight, and that a width or length commit rebuilds layouts while the other fields do not.